The server edit dialog still calls the old connection and DAO methods for committing and for wiping parts and headers, so it is out of step with the setup wizard and the rest of the data layer. Saving a server should commit the configuration first. On a first save, or when the username changes, it should then clear stored parts and headers and commit that. Other edits keep existing data.

Right now the dialog saves the config through ServerSettings and then calls DAOFactory.getConnection().refresh(). If originalAddress is null, or differs from config.getUsername(), it calls deleteAll() on the part and header DAOs, calls refresh() again and removes the tooltip tabs. The server wizard does the same flow with commitTransaction(). The data layer now names these operations commitTransaction(), dropPartTables() and dropHeaderTables(), and the wizard and NewsClient already use those names. I'm keeping this dialog's control flow exactly as it is and only moving it onto those calls. I'm not creating a shared helper, because the wizard also restarts the ConnectionPool and the dialog instead resets originalAddress and reloads settings.

Order matters. The config must be committed before any clearing, so the new server stays stored even if a drop throws. That matches the wizard's comment. The first-save branch always clears, and an unchanged username clears nothing. Updating originalAddress means a second save with the same address does not wipe again. Tests should cover three cases: a same-username save keeps parts and headers, a changed username clears them, and a first save clears them. Each case should also check that the saved config survives. I still need to search for other callers of the old method names.